Every time the theme screen opens, the stream it opens to read the saved background image is never closed. Repeated visits, and the other screens that load the same background, therefore hold file handles they don't need. The stream should be closed once the drawable is decoded.

Right now ThemeActivity parses BACKGROUND-IMAGE-URI and opens an InputStream through the content resolver. It builds the Drawable with Drawable.createFromStream and then drops the stream without closing it. A surrounding try catches any failure, so the layout keeps its default background. The same pattern shows up when the background loads in SoundSelectionActivity, Splash, BackgroundActivity and OutgoingCallActivity, and I'm fixing those in the same pass.

I'll wrap the open in a try-with-resources. The stream closes as soon as decoding finishes, and it also closes on the path where decoding throws. An explicit close in a finally would also work, but it is wordier. The drawable holds its own decoded data, so closing the stream afterwards doesn't affect the background. A failure on close lands in the existing catch, which keeps the default background. A test should check that the background still applies from a valid URI and that a missing URI still falls back to the default background.